In the YouZan store screens, when a user logs in the store session sometimes never gets set up. The login callback does nothing when it reports success, so the auth handling only runs on the error path. Both paths should sync the login, so successful logins work.

Each login flow creates an anonymous StringResultView and passes it to the login request. In it, showSuccess is empty, and all the real work sits in showError, which its comment says reads the auth obtained after login or registration. So the result string is dropped whenever the request reports success, and the YouZan auth probably never reaches the web view. I can't tell for sure why showError was chosen as the handler. It may be that the backend response lands there. Either way, both callbacks should end up in the same place.

The smallest fix is to have showSuccess forward its result to showError. I don't want to copy the parsing into showSuccess, because that would duplicate it. I also don't want to redesign the callback interface. The comment about showSuccess doing nothing becomes wrong, so I'll shorten it. The same empty showSuccess appears in the two loginView instances in YouZanBasicActivity and the two in YouzanFragment, so all four get the fix. A test should check that a success callback gives the same auth sync as the error callback with the same result string.